The raid golem treats itself as stuck whenever it stays roughly in place for a few seconds, even when it is simply standing idle with nowhere to go or is in the middle of a charge. That fires the stuck recovery at the wrong times and makes the golem behave erratically. It should only count as stuck when it is trying to follow a path and not making progress. The owner check before the boss-encounter step should also rely on the golem's owner accessor rather than the raw stored UUID.

Right now detectAndHandleStuckState increments stuckTimer whenever the squared distance from lastPosition to the current position is below 0.25, and only resets the timer and updates lastPosition on real movement. Nothing looks at whether the golem wants to move, so an idle golem, or one whose charge holds it near one spot, builds past 60 ticks and runs handleStuckState for no reason. I'll add two conditions to the counting branch: navigation must not be finished (m_21573_().m_26571_() is false, which I take to mean a path is still being followed) and isCharging() must be false. In every other case the else branch runs, so the timer resets and lastPosition snaps to the current spot. That matters: when pathing resumes, the distance check starts from where the golem stands, not from some old position. Slow creeping along a path still counts because lastPosition only moves on half-block progress while pathing outside a charge. I'm keeping the threshold and the reset after handling, and I'll update the comments to match.

Separately, the tick guard for the boss encounter checks ownerUUID != null. I'll switch it to getOwner() != null so the guard goes through the golem's owner accessor. That method's exact behaviour still needs a look. The player lookup inside still uses ownerUUID and its own null check. Tests should pin down three cases: an idle golem and a charging golem never reach handleStuckState, and a golem with an active but blocked path does, after more than 60 ticks.